The enum that tells a rewards (pinukim) table whether it sits at the top or the bottom of the calculation screen is named just `d`. At every use site that name says nothing. Give it a descriptive name so the adapters and the fragment that pass TOP or BOTTOM read clearly. Behaviour stays the same.

Today the enum in package Oe, with values TOP and BOTTOM, is called `d`. PinukimTableAdapter keeps it in its `placement` field and takes it in its constructor. It uses it to pick the header strings and, when an actionListener is set, to show the info text unless the placement is BOTTOM. BenefitPinukimAdapter builds its table adapter with TOP. BenefitPinukimCalculationFragment builds its adapter with BOTTOM, using the fully qualified name. At those sites a reader sees `d.TOP` and has to open the enum to learn what it means.

I'm renaming the type itself rather than adding comments or aliases at each caller. The enum's own doc already describes it as the table's position, so RewardsTablePosition fits and keeps the package. Every reference has to change together: the imports, the field and constructor parameter types, the BOTTOM comparison, and the qualified reference in the fragment. Since constant names and logic stay the same, compiling the project is the main check. A test could assert that a TOP-placed adapter with a listener shows the info text and a BOTTOM-placed one does not.